Running the same route query again for a plate already in history adds a second entry instead of replacing the old one. The history list fills with duplicates. Each plate should appear once, and a repeated query should refresh its entry. Empty or missing plates count as the same plate.

GridRouterPathData has no equals of its own today, so two records are only equal when they are the same object. Each query builds a fresh record with a new timeStr and a new girdTrackArray. So when the history logic probably looks for an existing entry through equals, with a remove or contains on a list, it never finds the earlier query for the same carNO. That lookup still needs a check to confirm equals is what it uses. I could dedupe by plate inside the history store instead. But defining identity on the record itself lets any list operation that relies on equals behave correctly without touching each caller.

Identity is carNO alone. The time and track data must not take part, because they always differ between runs. Using TextUtils.isEmpty makes a null plate equal to an empty one and avoids a null dereference. Using instanceof rejects other types and null. GridTransTimeManageData and WzQueryResponseVO2, the violation query record, need the same rule so fast and violation history match. Because TextUtils is an Android class, the test has to run under Robolectric. It should query plates A, B, then A again, and assert that the history shows A once at the top, followed by B.